The test suites each simulate a long press on a view their own way. QuestionsTest builds and dispatches the touch events inline, and CoursesTest and HomeworkTest each have a private helper. The copies differ in hold time and event timestamps. Long-press simulation should be defined once and used the same way everywhere, so the tests stay consistent and easier to keep in step.

In QuestionsTest, the test that holds a help row dispatches an ACTION_DOWN at the current uptime, advances 1000 ms, dispatches an ACTION_UP stamped t + 1000, and settles. CoursesTest holds for the tap timeout plus the long-press timeout and stamps the up event with the real uptime. HomeworkTest stamps its events from time zero. Three variants of the same gesture probably lead to drift, and a fixed 1000 ms only works because it happens to exceed the long-press threshold.

I'll put a single public static longPress(View) in AppTestCase, modelled on the CoursesTest version so the hold comes from ViewConfiguration rather than a magic number, touching at (5, 5) as the other two did. QuestionsTest then calls it, and its SystemClock and MotionEvent imports become unused and go. The private copies in the other two tests go too. The existing assertions should still pin down the behaviour: the alert dialog shows, and no activity is started.